The "retry a failed image upload" tests for publishing a question and publishing a dynamic post repeat the same long fail-then-retry routine step by step. When the routine or its timing needs to change, both copies have to be edited and can drift apart. Both tests should share one definition of the scenario and of the final check.

Right now each test runs the whole sequence inline. It gets the missing file from twoImagesFirstMissing, takes a snapshot with storedUploads, clicks publish and waits for the "图片上传失败" toast. Then it calls waitForUploadBeyond, writes the missing file, takes a second snapshot, clicks publish again and waits for the screen to finish. Last, it checks that both savename URLs are new. Only the activity, the publish button id and the API path that returns the published images differ between the two tests. Each one also tags its file names differently.

I'll fold the whole routine into one base-class helper. It takes the screen and the button id and returns the set of objects stored before the retry. The file names will use System.nanoTime, so callers no longer pass a tag. A second helper will check that there are exactly two images and that none of them is in that set. Once nothing outside the base class calls storedUploads, it can become private, and waitForUploadBeyond can be folded into the helper. The unused imports of assertFalse and Files then come out of the test classes. Both tests should still prove that the retry uploads fresh objects for both images and does not reuse the one that landed late.